The base template mappers get device information from more than one helper. BlogStoryMapper and BannerCarousalMapper read the screen width and the tablet flag from app.DeviceInfo, and StoryGridMapper reads the width from display.ScreenUtils. The template module should take its screen width and tablet status from the app's core nucleus, com.zenroro.b2b.core.APPNucleus, the same way the rest of the b2b app does. That gives the module one source of device metrics, so tile sizes and autoplay video dimensions stay consistent across layouts and devices.

BlogStoryMapper uses DeviceInfo.getScreenWidth() in two places to size an autoplay video. When the story has images, the video width is the screen width times spanFactor, rounded up, minus nestingLevel times the small base spacing converted to pixels. When there is no image, the width is the plain ceiling of the screen width times spanFactor. The height then depends on DeviceInfo.isTablet: on a tablet it is width divided by the column count (12 over the item width) minus the nesting spacing, otherwise it is the full width minus that spacing. I want to keep this arithmetic exactly as it is and change only where the two values come from.

APPNucleus offers getScreenWidth() and a tablet field, and the sibling mappers are moving to the same pair. For that to be behaviour-neutral, APPNucleus.getScreenWidth() has to return the same units (pixels) as the old helpers, and APPNucleus.tablet has to be set before any mapping runs. I probably need to confirm both in the core class. If tablet is still false when the mapper runs, tablets silently get the phone height. An item width that does not divide 12 evenly truncates noCol exactly as before, so nothing new arises there.

Other files need the same swap: BannerCarousalMapper for its padding and nesting logic, and StoryGridMapper, which used ScreenUtils. A test should stub the width and the tablet flag and check that actualWidth and actualHeight come out as before, in both the image and no-image branches, on tablet and phone.